The background task that sends entity details to ZenlaFenDataStore.setEntityDetails labels its three strings as key, value and tag. That reads like a generic map entry, not a user name, company name and contact number. Callers and maintainers cannot tell which string goes where, so they can pass them in the wrong order. The task's fields and parameters should name what they really carry.

EntityDetailsTask holds three final strings, key, value and tag. It passes them in that order to setEntityDetails from callServer and always returns null. The names say nothing about what the data store expects. The ServiceApi entry point is just as vague, callServer(func, callArgs, objId), and similar generic key/value names show up across AdminLoginTask, LoginTask and PasswordResetTask. I'm renaming the fields and constructor parameters to userName, companyName and contactNumber, in the same order they are already passed, so nothing changes at runtime. I'm not adding a value object or reordering anything, because that would change call sites for no gain.

The ServiceApi wrapper gets the same treatment: it becomes setEntityDetails(userName, companyName, contactNumber), so public callers see meaningful names. Any caller of the old callServer name has to be updated, and that needs a search across the project. The sibling tasks get the same kind of renames. A test should check that the three arguments reach setEntityDetails in unchanged order and that the task still returns null.